The AR scan screen's view model publishes scan results and status through an unclear method, `i`, and may run from background callbacks. Results and status should reliably reach the UI even when set off the main thread. The names should also say what they mean: the scan flag means payment can be skipped, and status 5 means playback, not failure.

Today `onScanResult` parses the response with `ResponseParser.parseScanResult`. It stores `isEligible(param, data)` in `data.eligible` and pushes the result, or null on a parse or request error, through `scanResult.i(...)`. `setStatus` does the same with `status.i(...)`. What `i` does is unclear. The result arrives in a `subscribe` callback, probably on a worker thread, so I switch every update to `postValue`, which is allowed from any thread. I choose it over `setValue` or a Looper check like the one `BaseApplication.setUser` uses, because these paths do not need a synchronous update. The catch block that pushes null also moves to `postValue`.

`postValue` is asynchronous and merges updates made in quick succession. So `isPlayback()` and the other `status.getValue()` checks may not see a status set moments earlier, and only the last of several fast posts is delivered. I rename `data.eligible` to `skipPay` and `isFailed` to `isPlayback`, and callers and the `ScanResult` field need updating to match. Tests, using an instant task executor, should check three things: `skipPay` matches `isEligible`, errors post null, and `isPlayback` is true only for status 5.